ConversationFramework exposes its state through Java-style getter calls such as isInitialized(), getDayNightMode() and getChannelList(). From Kotlin these read awkwardly and clash with its other members, like organization and currentUser, which are read as properties. Expose this state as idiomatic Kotlin properties and update every caller.

BaseActivity calls ConversationFramework.getDayNightMode() to choose an AppCompatDelegate night mode, and calls isInitialized() in onCreate to finish() when the framework is not ready. Analytics and NewMessageViewModel use the same getter style, while organization and currentUser on the same object are already read as properties. I'm turning these getters into read-only Kotlin properties (dayNightMode, isInitialized, channelList). Callers then drop the parentheses and the "get" prefix. I'm not wrapping the old functions as aliases, because that would keep two ways of reading the same state.

This is purely a change of form. The when over DAY, NIGHT and the fallback branch stays as it is. So does the point where onCreate finishes, which is after super.onCreate. channelList has to stay nullable so the ?.let in getDMChannelId still returns "" when it is null. Any Java callers, and any other Kotlin callers elsewhere, probably need a look. Existing tests of night-mode selection and of finishing when the framework is uninitialized should pass unchanged.